Every BaseActivity opens the support chat when it runs reset(), and that chat needs an AppViewModel. Koin has no definition for one, so resolving it fails at runtime. It needs to be provided in the DI setup so activities can get it.

The supportViewModelModule currently declares SupportViewModel and LivechatViewModel, each bound to a concrete repository implementation, and LivechatViewModel also pulls in androidApplication(). There is no entry for AppViewModel, which lives under app.ui.support, so a BaseActivity asking Koin for it on reset() has nothing to resolve. The fix is to import AppViewModel and declare it as a viewModel in the same support module. I put it there because it belongs to the support chat, so it should load alongside the other support view models and not in a module of its own.

AppViewModel takes two constructor arguments. I plan to let Koin infer both with plain get(). I still need to check that exactly one definition exists for each of those types in the loaded modules. If either is an interface with several bindings, inference is ambiguous, and I should name the implementation the way the neighbouring entries do. I will also add a comment saying why the entry exists. A Koin module check test should confirm that AppViewModel resolves with the full module set.